The loop variable `tde` in `RestartDateType.fromName` and `fromDescription` has an unclear name that does not match the enum. It looks carried over from another type. I want a plain, fitting name so the lookups read clearly, with no change in behaviour.

Both lookups walk `values()` with a variable named `tde`. `fromName` returns the first constant whose `name` field or `toString()` matches `nameKey`, ignoring case. `fromDescription` matches the `description` field the same way. The name `tde` is unclear and has nothing to do with `RestartDateType`. The same cleanup pass renames temporaries elsewhere, such as `sp1` becoming `nextPeriod` in the helper that uses this enum, so I'll use a short neutral `t` here. A longer descriptive name would add nothing inside a three-line loop.

This is a pure rename. Both comparisons, the case-insensitivity and the first-match return all stay exactly the same. So does whatever each method does after the loop when nothing matches. No callers change. The existing tests for name, `toString`, description and unknown input should still pass untouched. If such tests are missing, I'd add one per method, including a mixed-case input.